The click listener for the language selection dialog casts its fragment field to LanguageSelectionDialogFragment, although the field already has that type. The casts are redundant, add noise and trigger lint warnings. They should go, and click behaviour should stay exactly as it is.

In onClick, the listener copies this.fragment into a local of type LanguageSelectionDialogFragment and switches on i. Both the case 0 branch and the default branch then declare another local of the same type, casting the first local to LanguageSelectionDialogFragment. That cast is a no-op because the value is already that type, so it is just clutter. The fix is to assign directly in both branches. Neither branch's logic changes: the ei_2.x "this$0" check, the reads of CLASS_INIT and AppConfig.selectedLanguage, and the dismiss() calls all stay put.

I could also merge the duplicate locals into one variable. That would touch more lines, though, so I'm limiting this to the casts. No behaviour changes, so no new test is needed. Existing behaviour is still worth confirming: clicking in state 0 applies the language and dismisses, and the default path only dismisses. A compile check covers the rest. The other files in this cleanup probably have similar redundant casts and still need a look.